The application class carries small bits of clutter that static analysis flags and that make the startup code harder to read. Some types are written with full package names, and the launch-counting code keeps an extra local alias. This is part of a wider lint cleanup. Startup behaviour, including the rate-prompt launch counter, must stay exactly the same.

The application class refers to android.content.SharedPreferences by its full name, even though the same method already uses SharedPreferences.Editor by its simple name, so the import is evidently there. It also calls com.google.firebase.analytics.FirebaseAnalytics.getInstance with the full package prefix. I will switch both to simple names. For FirebaseAnalytics I need to check that the import exists and add it if it does not, and make sure no other FirebaseAnalytics class in scope would clash with it. In the launch counter, rateContext is just a copy of ratePrompt.context. The next line already reads ratePrompt.context directly, so having both forms adds nothing. I will drop the local and pass ratePrompt.context to RatePreferences.getEditor too.

None of this should change behaviour. The same preferences object is edited, Firebase gets the same context, and the launch count is still read, incremented by one, stored under "android_rate_launch_times", and applied. A check that one onCreate raises the stored count by exactly one is enough to confirm this.